The master V2 details screen no longer builds. The details use case now hands `QuestionMapper2` the V2 question and answer DTOs, but the mapper still expects the older DTO types. It also reads the score through an accessor and mapper that no longer line up, and it builds `PopularPredictionPercentageUiModel` and `SelectionUiModel` with argument lists that don't match their constructors. I want the mapper to accept the V2 DTOs and produce the same selection UI models (title, popular-prediction percentage, width and score) so the screen compiles and renders answers again.

Right now `toQuestionType` takes a `QuestionDto` and `toQuestion` takes an `AnswerDto`. `toQuestion` reads the score via `getScore()` and converts it with `ScoreMapper.toMasterV2Score`. It builds the empty percentage model as `PopularPredictionPercentageUiModel(0)` and ends with `SelectionUiModel(str, title, empty, isFullWidth, masterV2Score, 16)`. The use case iterates `group.answers` of the V2 models, so the types don't match. The trailing `16` and the lone `0` are unclear arguments, and they don't fit the constructors the UI models expose now. The V2 answer DTO probably exposes its score as `getScorePayload()`, and the conversion lives as a top-level function reached through `ScoreMappingKt`.

I'll retype both methods to `MasterV2QuestionDto` and `MasterV2AnswerDto` and read `getScorePayload()`. I'll call `ScoreMappingKt.toMasterV2Score` and use the no-argument `PopularPredictionPercentageUiModel()` for the empty case. `SelectionUiModel` gets explicit arguments in order: `isFullWidth`, then a literal `false` for the fifth boolean, then `masterV2Score`. I still need to check what that fifth field means (probably a selected flag) so `false` is the right default. Passing values explicitly is better than keeping unexplained trailing ints.

On the caller side, Kotlin can't use named arguments when calling a Java method. The `isSideColumn =` names in `GetMasterV2DetailsUseCase` also don't match the Java parameter `isFullWidth`, so both calls become positional `false` and `true`.

Tests should cover these cases:
- A null score leaves `masterV2Score` at its initial value.
- A null percentage yields the empty model.
- A percentage of 40 yields "40%" and 0.4f.
- `isFullWidth` is passed through unchanged.
- An unlisted template type still falls back to Generic.